The photo chooser dialog builds its content view twice. It inflates the choose_list layout once up front, then inflates it again and replaces the first copy just before the dialog is created. The dialog should show a single inflated view so that any setup done on dialogView actually applies to what the user sees.

In chooseOrTakePhoto I inflate choose_list into dialogView and pass it to b.setView. I also grab a separate LayoutInflater called factory. After the positive and negative listeners are registered, I inflate choose_list a second time through factory and call setView again. As the existing comment notes, the Builder keeps only the most recent setView. So the dialog shows the second copy, and dialogView, which is the reference I hold, is orphaned. Anything wired to dialogView later would silently not appear, and the duplicate inflation is wasted work.

The simplest fix is to keep the first setView(dialogView) and drop the trailing second inflate along with its comment. That leaves factory and the LayoutInflater import unused, so both go. I'm not inflating only once late instead, because keeping dialogView set first matches the variable already in use. The buttons and their finish() behaviour stay as they are. A check should confirm that the shown dialog's view is the dialogView instance.